In the method that calls the native `with_mentions` function, the local variable holding the cloned handle is named `uniffiCloneHandle`, the same as the method that produces it. A reader sees `uniffiCloneHandle()` and `uniffiCloneHandle` side by side and has to stop to tell the call from the value. The variable should get a name that clearly means "the handle we cloned". Behaviour stays the same. The same cleanup is going into the other wrapper classes.

Right now the code increments `callCounter`, then inside a try block stores the result of `uniffiCloneHandle()` in a local that is also called `uniffiCloneHandle`. It lowers `mentions` into a RustBuffer and passes the local, the buffer and the status to the native `with_mentions` function. Then it checks the call status. The finally block handles the release. The code works, but when the value has the same name as the method, the native call reads as if it were calling the method again. Renaming the local to `clonedHandle` says what it holds and keeps the "cloned, not own handle" idea that the comments in the sibling classes stress. I'm using the same name the sibling classes now use, such as `SqliteStoreBuilder` and `RoomMembersIterator`, so the call sites look alike across files.

Only the declaration and its one use in the native call change. The lowering, the status check and the finally handling stay as they are. There is nothing new to test. Existing tests for `withMentions` should still pass, and the only thing to check is that no other reference to the old local name is left in this method.